Many Robolectric test classes each carry an identical private helper that builds a demo playlist `EpisodeItem` pointing at a given server. The copies can drift, and every change to the `EpisodeItem` constructor means editing all of them. One shared builder should be used by all the tests.

Right now ProgramLoaderTest, MovieDetailsLoadTest, RowCallbackTest, LiveRequestRunnerTest, ChannelFocusTest, ChannelSelectTest, BootSessionTest, EpgFetchJobTest and probably others each define `playlist(int id, String server)`. Each copy passes the same long positional argument list to `EpisodeItem`: the demo username and password, the fixed MAC, an expiry of "2030-01-01", and a get.php M3U URL built from the server. If a field is added to `EpisodeItem`, every copy has to be fixed by hand. I'll make it one static `playlist` on `StubServers`, since almost every caller already uses `StubServers` to get `stubs.http()`. I'd rather not add a separate test-util class.

The helper has to take a plain server string and not a running `StubServers` instance. RowCallbackTest passes "http://antigo.invalid:8080" and BootSessionTest passes "http://127.0.0.1:8080", and neither of those comes from a stub. I'll keep the argument values exactly as they are so the tests behave the same. Each call site changes to `StubServers.playlist(7, ...)`. After that, the `EpisodeItem` imports and possibly some `CollectionsKt` imports may be unused and need checking. The existing tests are what confirm that nothing changed.